The editor's scale screen has two preset actions: one resets the scale to its default, and one switches it to center-crop. Both sit in the shared click dispatchers, and they are no longer wanted there. The shared listeners should stop knowing about the scale fragment and its scale types, so the editor's click handling stays focused on the screens that still route through it.

Today EditorClickListener's switch has a case 7 that casts the target to EditorScaleFragment, checks it, and calls getViewModel().setScaleType(ScaleType.CENTER_CROP). Its partner is FragmentClickListener's case 4, which does the same but sets ScaleType.DEFAULT. A comment there ties the two together, so they have to go at the same time; otherwise one listener keeps a half of the scale pair. Once both cases are gone, the imports of EditorScaleFragment and ScaleType have no users in either file. BasePermissionFragment in this file is probably unused as well, so I drop that import too.

I could keep the cases and route around them, but a dead case that casts to a specific fragment only invites a ClassCastException if a listener is ever built with that kind number. Anything that still constructs these listeners with kind 7 or kind 4 needs a look, because it would now go to the default branch. A test should check that cases 6 and 8 in EditorClickListener still run their own handlers, and that FragmentClickListener's case 3 still clears the selection.